Overwriting stored MIBs has no effect when a module is also loaded from the database. If a module is already stored, the loader always takes the stored copy, even when overwriting is requested and the MIB file is on hand. An edited MIB file therefore never replaces its stored module. With overwriting on and the file found, the file should be parsed and the stored module replaced.

Right now the module-loading method in MibOperations checks loadFromDatabase and calls loadStored(name) before it looks up the MIB file, and returns as soon as the database has the module. It only calls find(name, dir) after that. So overwriteDatabase can only act when the module is missing from the database. A receiver that has both setLoadMibsFromDatabase and setOverwriteMibsInDatabase on keeps returning the stale stored copy. I'll look up the file first and skip the database only when overwriteDatabase is set and f is non-null. If the file can't be found, the stored module should still be used, because there is nothing to parse, so I don't skip the database whenever overwriting is on. A parsed module is then stored after initJdbcParams, which replaces the old entry. The Javadoc needs the same exception added.

The test should edit STANDARD-MIB's text (renaming coldStart to coolStart). Loading that with only a parse-and-store MibOperations should leave the stored copy without coolStart. A receiver with its MIB path set and overwriting on should then store it. I'll check this by reading the module back through a fresh database-only MibOperations. The tests should also call releaseResources on the targets and receivers they create.